The `java.util.ArrayList` import in the audience-picker host class sits in the middle of the Babel and videochat imports. That breaks the usual grouping of imports by package. It should sit in its own `java.*` group after the project imports so the header is consistent and easier to scan.

Right now `java.util.ArrayList` is imported between `GlobalCallStateMonitor` and `EsAccount`, inside the block of `com.google.android.apps.babel` imports. The compiler doesn't care, but it makes the header look unsorted, and import-ordering checks or IDE "optimize imports" would probably keep flagging it or reshuffling it. I'll move it out and put it after the last `com.google.android.videochat` import, separated by a blank line, so `java.*` forms its own trailing group. I won't re-sort the whole block, because the babel imports aren't strictly alphabetical (`hangout` comes before `content`) and a full reorder would be noise beyond this fix.

Nothing changes in behaviour. The class still uses `ArrayList` and the import still resolves, so the only check is that the file compiles. The related cleanup elsewhere, where the invitee-to-proto conversion moves onto `buildProtobuf()`, doesn't touch this file's imports.